When an article contains an embedded video iframe whose src cannot be parsed into a video id and channel, the substitution keeps hitting that same iframe until it reaches the iteration cap, so later videos in the article are never turned into thumbnails. The matching can also span several tags, catching an unrelated earlier iframe together with a later video's src. Each valid video iframe should be converted on its own, and unparseable ones should be left alone.

Today the loop calls iframe_match.reset(result) on every pass, whether or not a replacement happened. If a matched iframe is missing its video id or channel, nothing is replaced, the reset rewinds to the start, and find() returns the same iframe again. Only ITERATION_CAP ends the loop, and every video after the bad one stays as a raw iframe. I will reset only inside the branch where replaceFirst has changed the text, because only then do positions shift. Without a replacement the matcher simply continues past the current match, and the cap stays as a backstop. The comment above the loop needs to say this.

The pattern has a second problem. With DOTALL, "<iframe.*?src=" can run past the closing bracket of one iframe into the next, and "http[s]?://.*?/video/player/embed" can cross a closing quote. So a non-video iframe followed by a video iframe can become one match that spans both. I will limit the pre-src part to [^>]*? so it stays inside one tag, and the URL part to [^"]*? so it stays inside one attribute value. Tests should cover three cases: an unparseable video iframe followed by a valid one, which should convert the valid one and leave the first untouched; a plain iframe before a video iframe, which must survive intact; and several valid videos, which should all be converted.